Several composable singleton classes cast a parameter that is already a Composer back to Composer, and they reach the shared lambdas through getters with an unclear `$app_release` suffix. I want plain, readable calls with no change in behaviour, so the code is easier to follow and keep up.

In `invoke(Composer composer, int i)`, the code casts `composer` to `Composer` before calling `getSkipping()` and `skipToGroupEnd()`. The parameter already has that type, so the cast does nothing. The Function3 singletons also copy it into a `composerImpl` local. I will call the methods on `composer` directly. The skip test stays exactly the same. Here it is `(i & 3) == 2` with a short-circuiting `&&`, so `getSkipping()` is consulted only when that mask holds. In the Function3 classes it stays `(i & 17) == 16`.

The other part is the getter name. `getLambda_1$app_release()` becomes `getLambda_1()`. In the theme wrapper, `getLambda_2$app_release()` becomes `getLambda_2()`. `MainActivityLambdas` probably has to expose getters under those plain names. Any other callers of the old names still need a look so nothing dangles. I keep reading the lambda through the getter on every draw rather than caching it, so whatever the static field holds at draw time is still used. A test should render the main screen and confirm the full-size surface draws lambda_1's content inside MaterialTheme. It should also check that a call with `i & 3 == 2` while skipping still skips.